Several list pages, including the trip list, call their list adapters through unclear one-letter methods such as `k`, `r`, `Y`, `f` and, on one page, `f0`. Nobody can tell what these calls do without digging into the library, and the names are not even consistent across pages. The pages should use the adapter library's ordinary named methods for binding, reading data, replacing data and appending data. Behaviour must stay the same: first page replaces, later pages append, taps open the right item.

In the trip page, `tripAdapter.k(recyclerView)` attaches the adapter to the list. The click listener reads the tapped `OrderInfo` from `tripAdapter.r().get(position)`. The first page goes in through `Y(data)`, and each later page goes in through `f(data)` after `loadMoreComplete()`. An empty later page calls `loadMoreEnd()` instead. The meaning of each call can only be guessed from where it sits. The revise-address page does the same append with `f0` rather than `f`, so the short names are not even stable from one page to the next. They probably do not line up with the `BaseQuickAdapter` API this project builds against, but I still need to check that.

I'll call `bindToRecyclerView`, `getData`, `setNewData` and `addData` directly. I won't add a wrapper subclass or aliases, because that would just hide the names again in one more layer. This is a pure rename, so the surrounding logic stays as it is. That includes the non-null and non-empty guards before the replace and the append, the empty-view toggling, and the cast to `OrderInfo`. The same sweep has to cover every other page that uses these adapters: revise address, deal detail, oil history, pay history, car pictures, the whole page and order detail. I'll search the project for any remaining short calls.

A test should load a first page, then a further page, and check that the items are appended in order. It should check that an empty later page ends loading. It should also tap a row after the append and confirm that the detail opens only for status 4, or for status 103 with a positive weiyuejin.